A list field type whose element type is not set yet makes getTypeName and clone throw a NullPointerException. That breaks code that displays or copies field types before the element type is chosen. Both should work with a missing element type.

Right now ListFieldTypeDefinition.getTypeName builds "List of " plus getType().getTypeName(). clone passes getType().clone() into a new ListFieldTypeDefinition. Both dereference the element type without a check, so a list type with a null element type throws. That can probably happen while a definition is still being built in an editor, or after it is read back through XML binding without an element type.

I'll add a null check at each spot. When the element type is null, getTypeName falls back to super.getTypeName(). That seems better than printing "List of null" or an empty string, because it keeps whatever generic name the base class gives. clone passes null straight into the constructor. It still copies the name as before. I need to check that the constructor accepts a null type and that the other list-specific methods cope with it too. Tests should cover getTypeName and clone on a list type with no element type. They should also confirm that a clone with an element type set still copies the element type instead of sharing it.